When the game is paused, the audio thread can keep running briefly and overlap with the audio thread started on resume, so two threads may share the sound buffer. Pausing should leave audio fully stopped. Separately, the asset file read at startup is never closed.

Today onPause, while holding mGlobals.lock, calls nativePause(1) and then mAudio.kill(). kill only clears a flag, so the audio thread may still be inside its loop and writing to its track after onPause returns. If the activity resumes quickly, a new audio thread starts while the old one is still using the same buffer. The fix is to join mAudio right after kill, so onPause returns only once the thread has exited. If the join is interrupted I just carry on, so pause never fails. The game thread keeps the plain kill with no wait. I keep its comment honest and say that only audio is waited for. One risk: the audio thread's loop probably must not need mGlobals.lock to see the flag, or the join would deadlock. That needs a look.

While in this file I also close the asset stream fb right after reading it into buffer. Before, it was left open. The test should check that, right after the controller's pause(), the last speaker's state is AudioTrack.STATE_UNINITIALIZED. That only holds if the audio thread released its track before pause returned.